Each small notice guide (battery optimisation, system animations, "Don't keep activities", sale, panel hint, photo landscape) repeats the same dialog setup and dismissal handling. The copies can drift apart. The warning texts also name YoWindow directly and should refer to "the app" instead.

Right now DeviceGuide sets the translated title, text and button text in its own init block. It overrides onSecondaryClicked to call postponeOffer(ID) when dialog.isSeen(), then finish() if autoFinish is set, and it has an empty onCancelClicked. SystemGuide, ActivityGuide, SaleGuide, PanelGuide and PhotoLandscapeGuide copy this almost word for word. The only real difference is what they record on dismissal: PanelGuide calls GeneralOptions.markFeatureSeen, and the others postpone their offer. The shared helpers postponeOffer, isOfferDue and openSettings currently sit in PhotoLandscapeGuide's file, which is an odd home for them.

I'll add an abstract base between these guides and NewFeatureGuide. It takes the three strings and translates them, owns the dismissal logic, and calls an overridable hook when the dialog was seen. Each guide then keeps only its primary action and that hook. I'm choosing a hook over a plain postpone flag because the panel needs markFeatureSeen, not a postponement. The helpers move next to the base. Since the texts change to "the app", the translation entries probably need updating too. A test should check that dismissing a seen dialog records once and finishes only when autoFinish is set, and that dismissing an unseen dialog records nothing.